Three of our Robolectric test classes each carry their own copy of the code that hands the services the app starts over to PlayService and AppService, plus their own PlayService controller and teardown. The copies have drifted: one always uses start id 1, one drops AppService commands entirely, and only the playback tests record the hit and heartbeat commands. I want one shared, consistent way for any test to run the app's services as Android would, keep PlayService alive across start commands, see what was sent to AppService, and shut PlayService down after each test.

Right now PlaybackTest, ListsTest and SettingsTest each keep a ServiceController<PlayService> field and a private services() loop that drains shadowOf(app).nextStartedService. They behave differently. PlaybackTest counts start ids with ++startId and appends every AppService intent to a hits list. ListsTest passes start id 1 every time and runs AppService without recording anything. SettingsTest ignores anything that isn't PlayService. Each class also has the same @After, which destroys the controller when PlayService.instance is set. That is three places to fix whenever service handling changes, and a test in one class gets different service behaviour than the same steps in another.

TestApp is already the shared harness that every class calls in setUp through startServer, so the dispatch belongs there. I'll move the PlaybackTest version into it as services(), because it is the most complete: increasing start ids, AppService run once per intent, and intents kept in appCommands. The controller becomes a public `play` so tests can still reach the running service. A stopServices() function replaces the three identical teardowns. PlaybackTest keeps its extra step of destroying PlayService once it has stopped itself and clearing TestApp.play, since only those tests depend on that. Its hits becomes a view of TestApp.appCommands.

TestApp is a Kotlin object, so this state would otherwise leak from one test to the next. startServer already runs before each test, so it is the place to null `play`, zero `startId` and clear `appCommands`. Two behaviour changes need checking. SettingsTest will now actually start AppService, and ListsTest will now see rising start ids. Both probably fit real Android better, but any of their assertions that relied on the old behaviour needs a look.

Tests should show that PlaybackTest still counts the same hit and heartbeat commands, and that a second test in a class starts with no controller and an empty command list. They should also show that teardown still destroys a running PlayService, so no state carries over between tests.